The unpaired-bracket check on OAV values in the OAV builders of ServiceEntityDAO is indirect. It wraps each value as attr(value), parses it back and compares the result, so what it accepts is whatever the parser happens to do. It is also duplicated across several classes. I want one clear definition of "balanced brackets" that every writer of this unescaped KEY(value) syntax uses. That way values are accepted or refused consistently.

Right now each OAV loop in ServiceEntityDAO builds attr + "(" + value + ")" and runs it through RegexManager.getValueOfSpecificKeyValueBetweenBrackets. It throws "has unpaired brackets" when the extracted text differs from value.toString(). So whether a value is accepted depends on the regex extractor's behaviour and on the attribute name. Whether the regex rejects exactly the values that would break the format is probably not guaranteed. The same round-trip trick is copied into the other DAOs and into CustomAuthManager. Meanwhile MU_250_00 carries its own private depth counter.

I'll move that depth counter into RegexManager as a public static hasBalancedBrackets. The rule is that depth never drops below zero and ends at zero. Both loops here, and the other callers, then call it directly. Null values still skip the check and still become "()". Edge cases for a test: "" and "a(b)c" pass, and so does nesting like "(())". ")(" fails because depth goes negative before recovering. "(" and "a)" fail. Each failure should still throw the same message.